The response handlers, CommentListHandler among them, use clumsy local names such as localGson, localEvaluateList and localJsonSyntaxException. These make the parsing and error paths harder to read and review. Rename them to short, plain names without changing any behaviour or callback.

In CommentListHandler the success path builds a Gson and parses the body into an EvaluateList. A JsonSyntaxException sends its toString() text to listener.onError. A null list or a null result sends onError(null), and anything else goes to onResult. The names localGson, localEvaluateList and localJsonSyntaxException carry a "local" prefix and the full type name. That adds noise without saying anything useful. I rename them to gson, evaluateList and e, which are plain and match the other handlers I am tidying.

This is a rename only. The Gson call, the class passed to fromJson, the null checks on both the object and its result, the early returns and the error strings all stay as they are, including the asymmetry the comment documents. The sibling handlers get the same treatment, so I keep the naming consistent across them. No test should need to change. Existing tests still need to confirm that malformed JSON reports the exception text, and that an empty body or a missing result reports null.